Each mob's spawn setup builds a throwaway Biome array just to hand it to the spawn registration, and it imports Biome only for that. This is pointless boilerplate across the mob elements. Registration should read directly, with spawn behaviour unchanged: same weights, group sizes, category and biomes.

Today init in the rainbow spider element builds a one-element Biome array holding mcreator_rAINBOW.biome and passes it to EntityRegistry.addSpawn with weight 20, groups of 3 to 15, MONSTER. The array is there only because it was written that way. Since addSpawn takes the biomes as a trailing varargs parameter, the biome can go straight into the call. Biome then has no other use in this file, so its import can go too. Behaviour stays identical, because varargs builds the same array. The array is built at the same point in init, so the biome field still has to be set by then. That holds whether the field is read into a local first or inline.

The same pattern sits in the boss, jex, sweaver and moow elements, and probably in others, so I'm applying it everywhere. The multi-biome cases pass each biome as a separate argument. While in sweaver I'm also inlining a one-use ItemStack local in dropRareDrop. A check should confirm each mob still spawns in exactly its listed biomes with unchanged numbers, and that the dungeon mob registration is untouched.